The app reaches the Urban Airship SDK through unreadable single-letter names such as `ba.a().m().b(true)`. Nobody can tell what each call does, and the code can't be checked against the SDK's documentation. Every call should use the SDK's real, named API, and push behaviour should stay the same.

Right now the ready callback implements `com.urbanairship.bd`, receives a `com.urbanairship.ba` in `a(...)`, and calls `airship.m().b(true)`. Its own doc comment can only restate that, so the name `AirshipPushEnabler` is the only hint of intent. Going by how the application setup is being rewritten alongside it, `m()` is the push manager and `b(true)` turns on user notifications. The callback should therefore implement `UAirship.OnReadyCallback`, override `onAirshipReady(UAirship)`, and call `getPushManager().setUserNotificationsEnabled(true)`. That is the same single effect, just expressed in named calls.

A wrapper or local aliases would only hide the opaque names. The real fix is to move every usage to the named SDK types at once, so nothing mixes the two forms. `MainApplication` must switch to `takeOff` and `shared()`. Each fragment that reads the channel id via `v()` moves to `getChannelId()`, and the existing null-to-empty guards stay as they are. Analytics calls move to `activityStarted` and `activityStopped`, and the rich push inbox code moves to its named types.

The remaining usages still need checking. A test should confirm that user notifications are enabled once takeoff completes.